The RNode setup wizard's test coverage stops at the required-name check. Two flows matter to users and are not protected. First, editing an existing RNode interface should open it in edit mode without letting the user step back into device selection. Saving a rename should replace the stored interface with one identical except for the new name, not add a second entry or drop the device and radio fields. Second, when radio settings are handed into the wizard up front, choosing a device should go straight to review, and Back should return to device discovery. Both flows need tests.

The test class already builds a real `RNodeWizardViewModel` from the fixture's context, interface repository and config manager. It checks that `saveConfiguration` with no name sets `nameError` and stores no RNode. That covers only the failure path. The two flows I care about are editing an existing RNode and starting the wizard with radio parameters already supplied. Neither is pinned down, so a refactor of step navigation or the save path could silently duplicate an interface or lose the target device.

For editing, I insert a fully specified `InterfaceConfig.RNode` through `app.interfaces.insertInterface` and keep the returned id. The stored config uses BLE mode, a named target device, explicit radio values, a long-term airtime lock, boundary mode and `NetworkRestriction.ANY`, so I need that import. I call `loadExistingConfig(id)` and wait with `withTimeout` on `state.first { it.isEditMode }`, because loading is probably asynchronous. I then assert that `goToPreviousStep()` returns false, meaning edit mode doesn't go back to discovery. After renaming and saving, I wait for `saveSuccess` and compare the stored RNode list against exactly `listOf(stored.copy(name = "Roof 2"))`. This equality checks three things at once: there is one entry and no duplicate, and every other field, including the null `tcpHost` and `stAlock`, round-trips unchanged. If the stored model assigns its own id or differs in some field not set here, that comparison would need a look.

For handed-over radio settings, I call `setInitialRadioParams` with frequency, bandwidth, spreading factor and coding rate, then pick TCP. With no host set, `canProceed()` should be false, which guards against skipping validation. After `updateTcpHost`, `goToNextStep` should land on `WizardStep.REVIEW_CONFIGURE`, not an intermediate region or preset step. The `frequency` field in state should read the supplied value as a string. `goToPreviousStep()` should return true and land on `DEVICE_DISCOVERY`, so Back skips the bypassed steps too.

The second test needs no waiting because it is all synchronous state updates. The first uses `runBlocking` because of the suspending repository calls. No production code changes; these tests only fix the current behaviour in place.